When the device is on mobile data and Wi-Fi then connects, the receiver handles that switch in its own separate block, which copies part of the logic used when a connection is first detected. The two paths can drift apart, so the mobile-to-Wi-Fi switch may not behave exactly like a fresh Wi-Fi detection. A Wi-Fi connect while on mobile data should be treated exactly like the initial Wi-Fi detection, so the router command and stored SSID stay consistent.

In `onReceive`, when `state` is `STATE_MOBILE_CONNECTED` and `niWifi` reports CONNECTED, the mobile branch does its own work. It broadcasts `cling.android.Router` with `enus` set to `wifi_on`, sets `state` to `STATE_WIFI_CONNECTED`, reads the SSID into `mstrSSID` from `WifiManager`, and logs "STATE_WIFI_CONNECTED3". Separately, the `STATE_NONE` block tells the initial state apart by checking Wi-Fi before mobile, so Wi-Fi wins when both are connected. The result is two places that decide what a Wi-Fi connection means, and any fix made to one will probably be missed in the other.

Rather than moving the duplicated lines into a helper, I want to send this case through the initial-state logic. Just before the `state == STATE_NONE` check, if `state` is `STATE_MOBILE_CONNECTED` and Wi-Fi is CONNECTED, I reset `state` to `STATE_NONE`. The existing block then sees Wi-Fi first and takes its normal Wi-Fi path. With that in place, the Wi-Fi case inside the `STATE_MOBILE_CONNECTED` branch can no longer be reached, so I delete it. The branch is left with only the mobile DISCONNECTED or DISCONNECTING handling, which still just resets to `STATE_NONE` without sending a command. I still need to check that the initial Wi-Fi path sends `wifi_on` and records the SSID the same way the removed block did. If it does anything extra, this switch now does it too, and that is the intent.

A test should cover several cases. Starting from `STATE_MOBILE_CONNECTED`, a Wi-Fi CONNECTED event should produce one `wifi_on` broadcast, end in `STATE_WIFI_CONNECTED` and set `mstrSSID`. If mobile drops while Wi-Fi is not connected, the result should still be `STATE_NONE` with no broadcast. And when both networks are connected, Wi-Fi should win.